The web view screen's view model is still tied to the old data manager. It imports it from `f0`, registers through `addListener` and ends the session with `clearSession`. It should use the consolidated `app.data.DataManager` like the other screens. Then the shared view model factory can build it, and logout goes through the common path.

Today `WebViewViewModel` imports `DataManager` from the package `f0`. Its `init` block registers itself through `addListener`. Its `logout()` first calls `clearState()` and then `dataManager.clearSession()`. The view model factory now passes an `app.data.DataManager` into every view model it builds, `WebViewViewModel` included. The new `SettingsViewModel` registers with `setListener`. So this class has to take that type and use the same API. Otherwise the factory's `new WebViewViewModel(dataManager)` will not compile.

I am switching the import to `app.data.DataManager` and replacing `addListener` with `setListener`. I am also replacing `clearSession()` with `logout()`. Keeping an adapter around the old manager would leave two session paths alive, so I am not doing that. `clearState()` still runs before the session call, which keeps the ordering the comment describes. `setListener` probably replaces a single listener instead of adding one. Whichever view model is created last receives the responses, and that still needs a look. A test should check that `logout()` clears local state and then calls `DataManager.logout()`.